The balance withdrawal screen keeps the stored balance in an instance field, but that value is only read once to fill the balance label. The redundant state clutters the activity and suggests it matters later. Remove it so the display behaves exactly as before.

In the setup code, `balance` is assigned from `SharedPreferencesUtil.getInt(this, "balance")` and then used only to build the text for `tv_money` with the "元" suffix. As far as I can tell, nothing else in the activity reads the field, though I still need to confirm that across the whole file before deleting it. The withdrawal logic appears to work with `money`, not `balance`. Keeping a field that is written once and never read again only invites someone to trust a stale copy later.

I'll delete the field and pass the preference read straight into `tv_money.setText`. I'm not adding a local variable, since the value is used exactly once. The label text stays identical, and so does the case where no balance has been stored, because the same `getInt` call still supplies the value. `money` and the card-type label are untouched. A check should confirm that the balance label still shows the stored integer followed by "元".